The JSON fetch sets a connect timeout but no read timeout. A server that accepts the connection and then stops sending can leave the worker thread blocked forever. The reader is also never closed once the body is read. Both reads should give up after a bounded wait.

Right now ZJSONObjectAdapter opens an HttpURLConnection and calls setConnectTimeout(10000), and nothing else. Its own comment admits that reads have no timeout. So a stalled response body can hang the thread in the read loop with no limit. After the loop, br is just dropped without being closed, and the connection's resources are left for the garbage collector. The smallest fix is setReadTimeout(10000) beside the connect timeout, which makes each read wait at most 10 seconds, plus a br.close() after the loop. I also reword the comment to match. A slow server that keeps sending chunks within each window can still take longer than 10 seconds overall, because this is a per-read limit and not a cap on the whole request.

BitmapDownloadWorker has the same problem with openStream, which also has no read timeout. It needs the same timeout and needs to close its stream. It should also delete the cache file if a save fails, so a partial file is not treated as a cache hit later. The API URLs are moving to https, so the tests need those URLs updated and Pump.serve reworked to go through AdServer. A test should check that an undecodable download leaves no cache file behind.